The Robolectric tests each carry their own copy of the same UI steps: picking a date in the date dialog, opening drawer items, clicking and reading views. The copies drift apart and bloat the test files. The steps should live in one shared place so every screen test drives them the same way.

In TransactionReportTest, the search form's "from" field is tapped. The test then takes the latest dialog from ShadowDialog, casts it to DatePickerDialog and sets a date 30 days back with updateDate, taking one off the month. It clicks BUTTON_POSITIVE and idles. ReportScreensTest.pick has the same sequence for "days from today", and other tests probably repeat it. The base AppTest is gaining shared helpers for this: drawer, text, clicks, spinners. So the report test can call a single pickDate(LocalDate) helper that picks an exact day and confirms it.

I keep the tv_from click in the test and only replace the dialog handling, because the helper only needs the day. The helper's contract should be pinned down. It acts on the latest dialog and takes a real LocalDate, so the month offset sits in one spot. Once the DatePickerDialog and DialogInterface imports are no longer used here, I remove them. The test's existing assertions on the filtered transactions, number 1111 and type index 1, then check that the helper is correct.